On the tomato timer screen hosted as a fragment, tapping the duration-list icon or the sound icon does nothing, so users cannot bring up the preset durations or sounds there. Both icons should open their preset lists, shown in a single horizontal row in the shared list, just as the rest of the screen behaves. The code that builds those lists also relies on unclear helper names, which makes it hard to read and maintain.

In `onCreateView` the fragment wires only the layout container to a `LayoutClickListener`. `timeListImage` and `voiceImage` never get listeners, so the `set_time` and `set_voice` handlers are never reached. I'll attach them at the same spot, right after the layout listener and before `rootView` is returned, as method references (`this::set_time`, `this::set_voice`). That avoids the extra listener class the layout container uses. It only works if both handlers take a single `View`, which I still need to confirm.

Both handlers build a `VoicePresetAdapter` or `TimerPresetAdapter` and a one-span `GridLayoutManager` through `l()` and `D1(...)`, whose names are unclear. Once the handlers are reachable that code runs, so I'll switch to `getContext()` and `setOrientation(LinearLayoutManager.HORIZONTAL)`. That matches the activity and the other fragments being changed alongside this one. Clicks only arrive while the view exists, so `getContext()` should not be null there. The sound adapter is replaced on every open, so reopening always starts from the same five presets. A test should tap each icon and check that the matching adapter is installed with horizontal orientation and holds the expected presets. It should also open the sound list twice and confirm the second open starts fresh, and confirm the layout container's own click behaviour is unchanged.